On devices whose locale writes decimals with a comma, such as German, checkout amounts come out wrong. Separately, an eligibility response with an empty option list, or without an EMI option first, crashes the app instead of showing the "not eligible" message. Both should just work.

getFormattedAmount calls String.format("%.2f", amount), which uses the default locale. Under a German locale that gives "500,00". That string then goes to formatAmount, which probably expects a dot as the decimal separator, so the rupee amount is garbled. Pinning Locale.ENGLISH keeps the string in the dot form that formatAmount expects, and the displayed symbol still comes from the localized resource. A test should set the default locale to Locale.GERMANY before opening checkout and assert the amount text is unchanged.

In the eligibility-error helper, the EMI branch does paymentOptionList?.get(0) as EMIOption. An empty list throws, and a different type fails the cast. I'll use firstOrNull() with a safe cast and treat null as not eligible, returning mobile_not_eligibile_error. BNPL already uses a safe cast but still calls get(0), so it gets firstOrNull() as well. Its existing behaviour for a null option stays: no error. The view model's EMI and wallet handling has the same unsafe casts, so it needs the same treatment.